BaseFragment and BaseDialog each carry their own copy of BaseActivity's response check: only code 1 passes, and anything else toasts msg. Those copies can drift from the activity's rule. A check that runs after the fragment has detached has no host to toast on. Fragments and dialogs should follow exactly whatever rule BaseActivity applies, and checks made after detaching should not fail.

Right now checkResponseWithToast in BaseFragment returns false when bean.code != 1 and calls ToastUtil.showToast with context and bean.msg. Otherwise it returns true. BaseDialog has the same body. Both say in their doc comments that they follow BaseActivity's rule, but nothing enforces that, and any change in BaseActivity would leave them behind. The other problem is timing. A network callback can arrive after the fragment detaches, and then context is null, so the toast has no host. Whether ToastUtil copes with a null context still needs a look.

I'll have both classes delegate to the host activity. If activity casts to BaseActivity, they return its checkResponseWithToast(bean). If the fragment has no activity, or the host isn't a BaseActivity, they fall back to bean.code == 1 and show no toast. I'm not copying the body a third time, because the copies are the drift problem. The ToastUtil import in BaseDialog then has no use and should go. BaseFragment's imports probably need the same check. Tests should pin down three cases. A BaseActivity host gets the same result and toast as calling the activity directly. A detached fragment or dialog returns true only for code 1 and shows no toast. A host that is not a BaseActivity also uses the code-only check.